The view dialog can throw NullPointerExceptions when some of its tabs were never created. Flushing, closing the window, or toggling print/save then fails. These operations should quietly skip missing tabs so the dialog keeps working.

ViewDialog holds its tabs in the `_tabs` array, and several methods walk it and call a method on every element. The flush loop, `enablePrint`, `enableSave` and `w_notifyClosing` each call `flush`, `enablePrint`, `enableSave` or `notifyClosing`. The `_tabs` array can probably contain null slots, for example when a tab is not built for a given view. Any of these loops then dereferences null and aborts part-way, so tabs after the gap are never flushed or notified. Closing the window can even fail outright.

Where the array gets filled is harder to pin down, and it may leave gaps on purpose. So I'll guard each call site with a null check and leave the population logic alone. `w_notifyClosing` still sets `_windowClosing` before looping. Other uses of `_tabs` in the class still need a look for the same pattern. A test should build the dialog with a null entry among real tabs and check two things. First, flush, enablePrint, enableSave and closing run without an exception. Second, the non-null tabs, including those after the null slot, still receive each call.